Tapping the rate button in the app-rating prompt on a device with no app-store app crashes the app, because nothing can open the store link. The tap should just close the prompt, as it does when a store app is present, so these users are not hit by a crash.

RateClickListener.onClick builds an ACTION_VIEW intent for the market details URI of the package and passes it straight to context.startActivity. With no activity that handles the market scheme, that call throws ActivityNotFoundException. The exception escapes the listener, so the editor never stores apprater_dontshowagain and the rest of onClick, which probably dismisses the dialog, never runs. I will wrap only the startActivity call in a try that catches ActivityNotFoundException and does nothing, then let the existing code carry on. I could check for a handler first with resolveActivity, but catching is simpler and also covers the case where the check and the launch disagree. I also update the comment to say what happens now.

The test in AboutPreferencesTest should turn on Robolectric's checkActivities(true) so that a launch with no handler throws, as on a real device. It should then reset the rater state so the prompt shows again, build Dashboard, click the rate button and assert that the latest dialog is no longer showing.